The Robolectric job tests each log the seed driver in by spelling out the same Dagger lookup and login call with the seed email and password. Several test classes also keep their own copy of a helper that reads a TextView's text by id. I want one shared way to do both, so the suites stay consistent and a change to login or text reading happens in one place.

Right now ProfileJobsBase's @Before logIn resets AppServer, creates the library providers, and then calls driverApi().login with DriverServer.SEED_EMAIL and SEED_PASSWORD through Dagger.INJECTOR.applicationComponent, blocking on the result. It also declares Activity.text(id) as a member extension. PlannedJobs, StartAndOffersJobsTest, ScreensTest and PushAndTrackingJobsTest repeat that login call, and PlannedJobs has its own protected text helper. I'm moving both into the shared top-level test helpers in com.rensavel.driver, where createLibraryProviders and open already live. The login helper goes through the app's own Dagger graph, as the login screen does. I'm not handing each test an api instance, because that could drift from the graph the screens actually use.

In this file I import logInSeedDriver and text and drop the DriverServer import. I also have to delete the member text, or it would shadow the top-level one. The call order stays the same: reset, then providers, then login. Other files still need to drop their unused imports. No new test is needed, because the existing jobs already cover this and should pass unchanged.